When the search screen is recreated, for example after rotation or after the process is restored, the fragment loses the query the user searched for. It should keep showing the same query so the search context is still there after recreation.

Today onCreate takes SEARCH_QUERY from the arguments only when that argument is non-null and savedInstanceState is null. Only then does it assign searchQuery and push it into dataProviderProvider.get().setSearchQuery. On any recreation the branch is skipped, so the searchQuery field stays unset, and anything in the fragment that reads it probably sees null. The data provider may keep its own query, but that still needs a look. I'd rather not rely on the arguments alone, because the query may be meant to change after the fragment is created. So I want to carry the current field value across recreation through the instance state.

I'll override onSaveInstanceState to store searchQuery under the same SEARCH_QUERY key after calling super. In onCreate, when savedInstanceState is non-null, I'll read it back before super.onCreate runs. I won't call setSearchQuery again on restore, since the first-creation path already handles that. A null query saves and restores as null, which is fine. A test should rotate or recreate the fragment and check that searchQuery matches the original argument.